The Cube class is hard to read in a few spots. Its field named `touchHandler` really holds the `CubeRenderer` that draws the cube, and touch-release handling copies it into a local just to call it. Slice selection casts `columnSlices` and `rowSlices` to `SliceRotation[]` inline, which clutters the logic. A loop index named `face` actually walks a depth coordinate into `cubies`. I'd like these cleaned up so the names match what they hold, without changing how the cube behaves. Other classes that set or read the field must be updated to match.

In the release branch of touch handling, the code reads `this.touchHandler` into a local `CubeRenderer renderer`. It then calls `onRelease(x, y)` and sets `releaseX` and `releaseY`. So the field is plainly a renderer, and `touchHandler` misleads the reader. I'll rename the field to `renderer`. Once the field has that name, the local copy adds nothing and the calls can go through the field directly. The field is public, so callers outside the class break. `CubeView` reads it when dispatching touch events, and `ShowMovesActivity` assigns `cubeView.renderer` to it. Both need the new name, and I should search the project for any other users.

In slice selection, each access to `columnSlices` and `rowSlices` is cast to `SliceRotation[]`. Whether I can drop those casts depends on how the fields are declared on the group type. That class probably changes alongside this one, and I need to check its declarations before removing the casts. The indexing must stay exactly as it is. Faces 3 and 4 use `depth - side - 1` on columns, and every other face uses `side`. Face 5 uses `side` on rows, and every other face uses `size - side - 1`. Those mirrored indices are easy to break by accident during cleanup.

In the layer-rebuild loop, the innermost index is called `face`, but it is the first index of `cubies[..][c][r]` and runs from 0 to `size`. Calling it `z` describes it correctly. This is a pure rename and the iteration is unchanged.

Tests should confirm the behaviour is unchanged. Releasing a touch should still call `onRelease` and record the release coordinates on the renderer. Selecting a slice for each face and axis should return the same `SliceRotation` as before. The layer listener lists should contain the same cubies.